The app theme picked on the More tab (system, dark or light) is saved but has no visible effect. The app should switch to the chosen theme as soon as it is picked, and come back up in that theme on the next launch.

Today `setThemeMode` in the settings view model only writes `THEME_MODE` through `edit`. Nothing ever turns that stored value into a night mode, so the choice survives a restart but never changes how the app looks. My plan is to make AppCompat's default night mode the single switch. The Compose theme follows the configuration, so setting it once covers every screen, which is simpler than threading the setting into each theme call.

I need to apply the mode in two places. One is immediately in `setThemeMode`. The other is at start, in `AppContainer`'s start routine, next to the `NewsSyncWorker` and `QuickControlsSync` setup. Reading the stored value means suspending on `settingsFlow.first()`. So rather than block start, I launch on the container's `scope` with `Dispatchers.Main`, probably the right thread for `setDefaultNightMode`. The test should check that picking Dark leaves the default night mode at `MODE_NIGHT_YES`. Because that mode is process-wide, teardown must reset it to system so other tests are not affected.